The class that lets each enchantment on the attacker's gear act on a struck entity no longer fits the rest of the code. Its method and fields use generic names that do not match the callback and method names the enchantment and accumulator side now use. It should line up again so the hit-effect path builds and reads clearly.

Right now ActionBinding implements Accumulator through a method called apply(Enchantment, int scale). It forwards to enchantment.applyEffect(entity, target, scale) using two fields named entity and target. Other classes in this set are being moved to different names, such as Player2, loadedEntityList, posX and LivingEntity2 in render signatures. So the accumulator method is probably now accumulate(Enchantment, int level), and the enchantment hook is probably onEntityDamaged. If that holds, this class no longer overrides the interface correctly and calls a method that may be gone. I will rename the override to accumulate, call onEntityDamaged, and name the fields attacker and victim, because "entity" and "target" did not say which side is which. I will also add a short class comment.

The fields are public, so whatever code fills them in before iterating over the enchantments needs to switch to attacker and victim. I still need to check those callers. Argument order stays the same: attacker first, then victim, then level. A test should confirm that an enchantment's onEntityDamaged receives the attacker, the victim and the level in exactly that order.